The pay-link chart setup in this fragment configures its line chart by writing straight into chart, axis and data-set members with unclear single-letter names (`g`, `C`, `k`, `u`, `f(...)`, `e(500)`, `o()`, and so on). Nobody can tell what each line does, and a library update or a related file could silently break them. The chart should be configured through the charting library's public, named API instead. How it looks and behaves must not change: same bezier line, colours, circles, axis labels, label counts, minimums, animation and empty-state clearing.

Right now the chart method builds two `ValueFormatter` subclasses that override a method called `c(float)`. It then sets up a `LineDataSet`, the `LineData`, the X and left axes, the description, the legend and the right axis almost entirely by assigning fields and calling methods named `C`, `k`, `Z0`, `v`, `t`, `T0`, `J`, `F`, `G`, `Y0`, `b`, `K`, `i`, `h`, `m`, `B`, `I`, `j`, `a`, `u`, `s`, `g`, `G`, `f`, `d`, `H`, `K`, `e` and `o`. `setChartEmptyText` also calls `g()` on the chart. None of these names says what it does. They are tied to the library's internal layout, not its contract, so one dependency change could send a value to the wrong place without anyone noticing.

The fix is to map each opaque access to the public setter it stands for. I work out the meaning from the value and its surroundings and check it against the same idiom in the gateway and main fragments and the statistics observer, which are being moved onto the same names. The formatters override `getFormattedValue(float)` and are attached with `setValueFormatter`. The data set gets `setMode`, `setDrawIcons(false)`, `setColor`, `setDrawHorizontalHighlightIndicator(false)`, `setHighLightColor`, `setCircleColor`, `setDrawCircles(true)`, `setCircleRadius`, `setCircleHoleRadius`, `setLineWidth(2f)`, `setDrawCircleHole(false)`, `setFormLineWidth`, `setFormSize`, `setValueTextSize`, `setDrawFilled(false)` and `setFillFormatter`. The axes get `setDrawLabels`, `setDrawGridLines`, `setLabelCount`, `setLabelRotationAngle`, `setTextColor`, `setTypeface`, `setPosition`, `setAxisMinimum` and `setCenterAxisLabels`. The chart itself gets `animateX(500)`, `notifyDataSetChanged()` and, in the empty-text path, `clear()`.

I could keep the field writes and only add comments, but that leaves the fragility in place and skips whatever a setter does besides storing the value. The setters are the documented entry points, and they match what the sibling fragments are moving to, so the whole app ends up with one style.

A few mappings need care. The radius and value-text-size fields were fed `Utils.d(...)`, which is probably a dp-to-pixel conversion. The setters most likely convert internally, so I pass the plain dp values 2f, 2f and 9f. I want to confirm that against the library so the sizes don't get converted twice or not at all. The `b.clear(); b.add(-1)` pair replaces the value-colour list with white, and `setValueTextColor(-1)` should do the same. The X axis `g(30, true)` and the left axis `g(n, force)` both become `setLabelCount`, and the branch on `chartMode == 1`, which uses `yLabels.size()` or 4, stays. `leftAxis.v = true` becomes `setCenterAxisLabels(true)`. The duplicate `setDrawLabels(true)` and the repeated `setAxisMinimum(0f)` on the left axis stay as they are, so nothing changes. The final `((LineData) getData()).a()` plus `o()` becomes `notifyDataChanged()` then `notifyDataSetChanged()`. Order matters here: data first, then chart.

Other things need a look. If `Utils` is no longer referenced in this file, its import should go. The calls to `ResourcesCompat.a` and `ContextCompat.b` are outside chart configuration and can be handled separately. `PayLinkChartFillFormatter` should still satisfy the fill-formatter interface the setter expects.

For testing, I'd build the chart with a small fixed dataset in both modes and read back through the getters. I'd check that the mode is horizontal bezier, the line and circle colours are `#b3bac5`, circles are drawn without a hole, fill is off, values are hidden, the X axis sits at the bottom with a 45-degree rotation and forced label count, the left axis minimum is 0 with labels outside the chart, and the right axis is disabled. I'd also check the formatters return the same strings as before for a few x positions and amounts, and that `setChartEmptyText` leaves the chart empty with the given no-data text.